Walking the directory with this bean leaks LDAP connections: every bean built for a child entry opens its own initial context, and nothing ever closes it. When building one of those child beans fails, the calling bean's own connection state is wiped and the listing then crashes on a null bean. Children should be released when closed, and a failed child should not break the parent or the listing.

Right now CreateJndiAccessBean builds a fresh InitialDirContext from env and wraps it in a new JndiAccessBean. That context is never closed, because close() only nulls out initialContext and context. In the NamingException branch, the factory also calls close(). That runs on the calling bean, not on anything that failed, so one bad child entry drops the parent's contexts. I want each bean to know whether it created its initial context. The factory marks its beans as owners and stores env on them; probably later code on the child needs it. close() then closes initialContext only when the bean owns it. A bean given a context by its caller must not close it, since someone else still holds it. Closing everything in close() would be simpler, but it would shut contexts other beans share. I drop the close() call from the failure path and keep only the error reporting.

Failed creation already leaves the factory returning null. The listing loop currently calls getAttribute on tempJAB with no check, so it now skips that entry with continue. In the server-name lookup, I reread the "-ServerName" attribute from tempJAB after the search loop, so the null check that follows works on that bean's value. It is probably worth checking that this is the intended order. Tests should cover these points. A factory-made bean closes its context and a borrowed one does not. A failed creation leaves the caller's contexts intact. A listing that contains an unreachable entry still finishes.